The bookmarks test J44 in BookmarksTest taps the Playback "recipes" tab and then immediately taps "French onion soup". On a busy machine the recipe list may not have loaded yet, so the tap misses and the test fails at random. The test should wait for the recipe to appear before tapping it.

Right now J44 runs "tap Playback tab title recipes" and then "tap French onion soup" with no wait in between. The recipe list probably fills in asynchronously, so on a slow machine the second tap can land before the item exists. Then the assertion on player_recipe_overlay_title fails. Several session tests already dealt with this by giving each class its own private `within` helper, which polls for up to thirty seconds and settles a second between tries. That helper is now a shared `com.mc.testkit.within` extension on Device, so I use `device.within` here instead of copying the loop again.

Before the tap, I assert `device.within { shows("screen").contains("\"French onion soup\"") }`. I match on the quoted title and not the full view id, so the check only depends on the item being present. PlayerTabsTest has the same race right after the same tab tap and gets the same wrap. The test should pin down that the recipe is visible before it is tapped. The bookmark and share steps after it stay the same.